The account tests repeat the same password sign-in steps in three places. Each one taps 点击登录 on the Mine tab, waits for the login screen, types the phone number and password, and taps 登录. They differ only in the password. The copies make the tests longer and harder to read. If the login screen changes, every copy has to be fixed. The tests also carry imports they no longer use. I want the sign-in flow written once, so each test reads as "log in with this password and check the result," and I want the unused imports gone. What the tests check must stay the same.

In AccountJobsTest, three tests each spell out the same five steps. They click R.id.tv_name on MainActivity, take the next activity as a LoginActivity, type the phone into R.id.ed_login_account and the password into R.id.ed_password, then click R.id.btn_login. The first uses "abc123" and expects the B0003 toast. The second signs in with "new#pass1" after a password change. The third uses "reset#99" after a reset. After the click, every test needs the LoginActivity back. The first types another password and clicks again, and the others wait on login::isFinishing.

So I'll add a private static helper next to the existing account-safety helper in this class. It takes the main activity, the phone and the password, runs the five steps, and returns the LoginActivity. The helper must not wait on anything itself. One caller expects an error toast and stays on the screen, and the others expect the screen to close. I'm keeping the helper in this class, not moving it to AppStartDriver or AppTestSupport, because only these account tests sign in with a password. The shared comment-posting helper is going into AppTestSupport because two test classes use it. This flow has only one.

The tests keep their current order of steps. The first still calls AppStartDriver.backTo(main) and checks that tv_name reads "点击登录" before signing in. The third still calls clearUp and backTo before signing in. In the second, the call for the second sign-in comes after the first login screen has finished, as it does now.

The android.view.ViewGroup and android.widget.EditText imports look unused in this file, so I'll remove them. I need to check the compile first in case this file still refers to them. No new test is needed. The three existing tests should still pass with the same toast text, the same isFinishing waits, and the same non-empty MZ_TOKEN check, which shows the helper behaves like the inline steps.